The play-flow test finishes each level with a fake ending: it adds points straight to the score table and forces the round to end. This skips how a round is really won, so the result screen it checks is not the one a player would see. The test should win each level the way play does, by shooting down every enemy. It should then check the result rows that a genuine win produces.

Right now, after playing each of levels 1 to 4, the test calls HG.scoreTable.onLevelGain(20) and then HG.endRound(1). It then expects screen 57 with three badges. That path never goes through the game's own win detection, so it can't catch a broken win path. It also checks a summary that doesn't reflect what was actually shot down. The better approach is to collect every Ship and Hero among HG.world.entities, apply takeDamage(100) to each, and let one HG.step() discover the cleared field. I collect the targets into a separate Vector before dealing damage, because removing destroyed entities could shift the list while I loop over it.

The expected result changes too. The summary lists one row for each kind of enemy shot down, plus the rest (the time bonus and the combo) and the total. Level 4 also has grabbers, so it should show four badges, and the other levels three. The assertions that stay are the result screen id 57, the store being flagged for the level, and the stored score matching HG.scoreTable.score. Those now come from a genuine win. I'm not sure 100 damage is enough to finish off every Ship and Hero, so that still needs a look. I'm also assuming a single step is enough to reach the result screen.